The HTTP client logs every request and response in full, including headers and bodies, whatever the build or device setting. This floods the log and exposes request contents. Full logging should happen only when someone has switched on debug logging for the Retrofit tag; otherwise nothing should be logged.

Right now RetrofitUtil builds an OkHttpClient and adds an HttpLoggingInterceptor as a network interceptor with its level fixed at BODY. Every call, in every build, writes full headers and bodies to the log. That output belongs only in a debugging session. The simplest gate that someone can switch on at runtime is Log.isLoggable("Retrofit", Log.DEBUG). I pick BODY when it returns true and NONE when it does not. I prefer this to tying the level to a build-config debug flag because it can be turned on for a given device without rebuilding.

I still add the interceptor in both cases, so the builder chain and the header handling after it stay as they are. With NONE it just passes calls through. The check runs once, when the client is built, so changing the tag's property afterwards has no effect until a new client is created. I also reword the comment so it states the condition. The file needs android.util.Log imported if it is not already. A test should check that the interceptor's level is NONE when the tag is not loggable and BODY when it is.